When the new-devices fragment is destroyed and recreated by the system, for example after a screen rotation or after the process is killed while the app is in the background, it comes back empty. The list of discovered devices, the current step, the add-device type, the warning flag and the selected Hue bridge are all lost. The user sees wrong text or a broken flow and has to start over. The fragment should restore exactly where the user was.

Today this fragment's fields, namely deviceURL, size, step, fragmentType, isFromWarning and currentBridge, are probably filled in through a constructor or setters by whoever creates it. When the framework recreates it, it uses the no-arg constructor, so all of that is gone. Yet onActivityCreated immediately branches on size to generate text and decides which dialog to show. With size back at its default, it shows the "no devices" path and drops the pending sensor save flow. I'll override onSaveInstanceState to write these fields into the Bundle. Then, at the top of onActivityCreated, before the text generation reads them, I'll read them back. Moving everything into setArguments would also survive recreation, but it means changing every caller, and step and the bridge change at runtime, so saved state is the right place.

I can't put the bridge device in the Bundle, so I save its URL and look it up again through DeviceManager.getDeviceByUrl, then pass it to setCurrentHueBridge. That lookup might return null if the manager isn't loaded yet after a process restart. This still needs a look. I'll derive size from the restored list instead of saving it separately, so the two can't disagree. I'll also check containsKey("deviceURL") so a first launch with a non-null bundle keeps its injected state. A test should rotate the fragment partway through and confirm that the same devices, step, type and bridge are still in place.